The view binding for the MAC entry layout, and several similar bindings and controllers, look up their child views by raw numeric resource IDs such as 2131296381. These numbers say nothing about which view they mean. They also break silently as soon as the resource table is regenerated and the values shift, so bind() can then report the wrong view as missing or find the wrong view. The lookups should refer to the views by their symbolic resource names. That keeps the code readable and correct across rebuilds, with no change to lookup order or to which views are required.

Today MtMacLayoutBinding.bind() walks a fixed chain of ViewBindings.findChildViewById calls, each keyed by a hard-coded integer. Before each lookup it assigns that same integer to i, so the failure path after the chain can name the first missing view. It requires the left icon, the content layout, the right icon, six EditTexts, a separator taken as a plain View, a badge icon and a top icon. It also casts the root to ConstraintLayout. Only the six EditTexts and the separator reach the constructor. The rest are checked and then dropped.

The problem is the literals. Resource IDs are assigned at build time, so a number that happens to match today is only a snapshot. Any added or reordered resource can move it. When that happens, nothing fails to compile. bind() just starts finding different views or throwing for views that are actually present. The same numbers repeat across files: 2131296381, 2131296479, 2131296684 and 2131296891 appear in the switch-with-icon controller, the account picker binding and the time picker controller too. A shift would break all of them at once, and nobody reading the code could tell which view each number was meant to be.

I'll import com.quavelia.frontengine.core.R and replace every literal with its R.id field. That covers both the value given to i and the argument to findChildViewById, so the two can never drift apart. One option is to keep the numbers and add comments, but that still ties the code to one build's table. Another is to resolve names at runtime through getIdentifier, which is slower and gives up the compile-time check that a name exists. Symbolic constants are the normal way and give a compile error when a view is renamed. This code is in a library module, so the R.id fields are probably not final. That is fine here, because the IDs are only assigned and passed as arguments, never used as switch case labels.

Each constant must be exactly the field the resource table holds for the old value, not a name guessed from the local variable. Some names do not match the roles the variables suggest: editText5 and editText6 sit beside pinPart1 through pinPart4, and the view stored as the separator resolves to deleteButton. That naming is unclear and still needs a look against the layout XML. But the binding's behaviour depends on the IDs, not on how they read. The shared IDs leftIcon, contentLayout, rightIcon and badgeIcon have to use the same fields in every file, so they keep meaning the same views.

Nothing about control flow should change. The nesting, the order of lookups, the null checks, the root cast and the constructor arguments all stay as they are. Other bindings and controllers with the same pattern need the same treatment, including the setTag keys in the switch controller, which become R.id.tagSubmit and R.id.tagElement. Any code that reads those tags back probably still uses the old numbers and needs checking too.

A test should inflate the MAC layout and confirm bind() returns a binding whose six EditTexts and separator are the views carrying those IDs. It should also drop one required view, say the top icon, and check that the exception names that view's resource. That proves the value in i and the looked-up ID still agree. A test that the root must be a ConstraintLayout would pin down the cast as well.